Two screens currently have no handling in the shared fragment-callback class, which only knows how to route a BaseBindingFragment's navigation events. The message bottom sheet never closes once its request to the thread finishes, whether the request succeeds or fails. The link-text dialog's button does nothing: the two text inputs are never passed on and the dialog stays open. The sheet should close on either result but not on a reset. The dialog's button should pass both inputs, as text, to its click handler and then close the dialog.

The callback class picks its behaviour by `kind`. Today it only has case 22, which consumes a NavigationCommand once and then navigates, pops the back stack or finishes the activity. Anything else drops to the default branch. The message sheet and the link-text dialog probably already build this callback with their own kinds. I'm giving them 20 and 24, next to the existing 22, and I still need to confirm that this is the numbering their call sites pass.

For the sheet (kind 20), the owner is a DialogFragment watching its thread's dialog events. A success comes through as a NavigateToMessageThread instance and an error as app.chat.thread.NavigationCommand.Primary. Either one should dismiss the sheet. Secondary is the reset value, so I must not treat "anything non-null" as a result, or the sheet would close the moment the event is cleared. I fully qualify the thread package's NavigationCommand because the dialog package's NavigationCommand is already imported for case 22 and the names clash.

For the link dialog (kind 24), the owner is the LinkTextDialogFragment. I null-check `clickHandler`, since a dialog restored by the system may have lost it. I read both inputs through String.valueOf so a null getText becomes a string rather than throwing. Then I dismiss whether or not a handler was set. In that fragment, the unused DataBinderMapperImpl local goes and the initial value comes from EmailFormBinding.DEFAULT_STATE. Both new cases return Unit like case 22. Tests should check that Secondary leaves the sheet open, that success and error close it, and that the handler gets both strings before the dismiss.